When the hint/settings screen for a group opens without a network connection, nothing in the test suite checks what the user sees. The screen should keep a "加载失败，点击重试" retry on screen, and a touch on it should load the settings once the server is reachable. This needs a regression test.

No production code needs to change. The screen reached by routing to "/group/3300" already appears to handle a failed load, and my job is to pin that behaviour down. The existing tests in HintActivityTest start HintActivity from the intent the Router leaves on the application, and they talk to TestServer. The server address comes from the "server" system property. Pointing that property at a local port that refuses connections, such as port 1 on 127.0.0.1, is the simplest way to simulate no network without mocking the HTTP layer.

The test should wait until "加载失败，点击重试" is on screen. It then points "server" back at TestServer.SERVER.url() before touching the retry, so the retry really goes to the working server. It waits for "已收到12条" and asserts that the retry text is gone, which proves the retry is replaced and not left beside the loaded content. One risk is that if the first wait fails, the property stays on the bad address and may affect later tests. I should check whether the class resets "server" in its setup.